When loading the user list fails for any reason other than a timeout, such as an HTTP error status, the spinner stops and the screen goes quiet, with no message. Users cannot tell that anything went wrong. Any failure should show the general error message, as other list screens should too.

In the user list's failure callback, I hide the shimmer, stop the pull-to-refresh, and clear FLAG_NOT_TOUCHABLE. Then it shows a toast only when the throwable is a SocketTimeoutException, using R.string.internet_slow. Every other failure falls through silently, and the comment even says so. So a server answering with an error status ends the loading and tells the user nothing.

I keep the timeout branch as it is, because "internet slow" is a more specific message. I add an else branch that toasts R.string.errorText. I could have toasted the general error unconditionally, but then it would replace the timeout message as the latest toast. The vehicle list and alert notification failure paths also need the same general error toast. A test should answer with HTTP errors, refresh, wait until the latest toast is errorText, and check that refreshing has stopped.